The two static fields in Engine that hold where the skill-range indicator is drawn are named with cryptic abbreviations. Anyone reading the touch handling or the drawing code has to go find the comment to learn what they mean. They should have self-explanatory names, and behaviour should stay exactly the same.

Engine keeps two static floats, dsax and dsay. The comment beside them, "技能范围绘制位置", says they are the skill-range draw position. GameCanvas writes them from touchX/touchY when isDrawSkillArea is switched on. It writes them again from touchX2/touchY2 while the area is being moved, for skill cases 0 and 1. Engine's draw code then adds them to x and y to place images 47 and 48 for skillIndex 0 and 1. The names do not say any of this, so I want to rename them to skillAreaX and skillAreaY. It is a plain rename, not a refactor into an object or accessor, because the fields are package-level statics used the same way everywhere.

The declaration, the writes in both touch branches, and every read in the isDrawSkillArea drawing switch all have to change together. Otherwise the build breaks. Other references to dsax/dsay elsewhere in the project still need a search. Nothing needs a new test. Compiling, and checking that the indicator still follows the touch for both skill cases, is enough.